If the saved XWords game is missing its stored-letters record, the next start does not reliably bring the puzzle back. Losing that one record should not cost the user the whole saved board. The puzzle should restore with its clues and simply have no letters filled in.

At present, restoring a saved board loads the letters through RecordStoreCache.loadBytes, which passes the result of findRecord(key) straight into decodeRecord and then copies from the decoded elements. When no record matches the key, findRecord probably returns null, and the restore then fails before the board appears. The smallest sensible fix is inside loadBytes: decode and copy only when a record is actually found, and otherwise leave the caller's array untouched. That way a missing letters record reads as an empty grid. I prefer this to making every caller catch the failure. The write and query paths in that class should also close the store in a finally block, so that an exception cannot leave it open and break later opens.

To test this, I extend XWordsRestoreTest. After the existing restore step, the test quits the MIDlet through menu(4) and waits until it has stopped. It then opens CROSSWORD_RECORDSTORE_1_2 and deletes the record whose bytes contain "uiboard" starting at offset 7, which is the stored board letters. It closes the store, starts a new harness, waits for the board, and asserts the puzzle still has 3 clues.